When PacketSection is serialized, the optional flag sections (0x00A1–0x00A3) end up outside the section's own tag wrapper. They should be inside it. Today the outer length only covers the fixed sections, so readers that honour that length mis-parse or drop the optional data.

Right now writeTo serializes extraSection, fieldSection2 and strSection into tempStream and then calls tempStream.wrap(this.tag). After that it appends whichever of flag161Section through flag163Section are present, each tagged 0x00A1, 0x00A2 or 0x00A3, into the same buffer. The comment even says so: the optional sections come after the wrap. The outer tag's length therefore leaves them out. A parser that reads this.tag and skips by its length treats them as stray trailing bytes, or as the next top-level field. The fix is to move the wrap so it runs after the optional sections are written. The whole payload then sits inside the outer tag. I also drop the stale comment.

I don't want to wrap each optional section separately or give it its own outer tag. That would invent a layout instead of nesting them as siblings of the fixed sections.

Edge case: when none of the optional sections are present, the output should be byte-for-byte what it is today.

Tests should check that the outer length covers the optional sections when present, and that output is unchanged when all are absent. I should also check the matching parser, probably elsewhere, because it may have been compensating for the old layout.